The portrait display choice for hero portraits is named after how the widget draws, not after what it shows: "with bars", "no bars", "empty". Call sites like the battle panel slot provider and the hero chooser end up reasoning about drawing details when they mean "unit view" or "hero view". Rename the options to say what they mean, so callers read more clearly and choose the right one more easily.

Today PanelProvider.createSlot builds its HeroPortrait with PortraitStyle.UNIT_MODE, then turns on battle mode and compact layout. Elsewhere, HeroChooserListWidget compares PortraitStyle.forMode(gameMode) against WITH_BARS, and passes NO_BARS or EMPTY for default or placeholder cells. So the same type already mixes appearance names with mode names, which is confusing. I am replacing it with UnitDisplayMode: WITH_BARS becomes HERO_MODE, NO_BARS folds into UNIT_MODE, EMPTY becomes PLAIN, and forMode becomes modeFor.

Here the only edits are the import and the constructor argument. The slot should still get the unit-mode display, with setBattleMode(true) and setCompact() unchanged. Every other PortraitStyle reference needs updating too, or the build breaks. That includes the HeroPortrait constructors, which probably need to accept the new type. Folding NO_BARS into UNIT_MODE only works if the two drew the same, so I still need to check that. A test should assert that modeFor returns the same result the old forMode mapping gave for each game mode.